Three test classes each carry their own private copy of the same ZXing routine for reading the text out of a QR code shown in an ImageView. The routine pads the bitmap with a white margin and decodes it. The copies have already drifted apart: one passes the pure-barcode hint and the other two do not. Reading a QR code on screen should be one shared capability of the test driver, called by view id name, so that every test decodes codes the same way and new tests can check QR content without pasting the routine again.

Right now GroupBuyJobsTest has a static decode(Bitmap) and casts the "qrcode_image" view to ImageView and then BitmapDrawable itself. ParentJobsTest has decode(), hardwired to "id_code_iv", which does pass DecodeHintType.PURE_BARCODE. InviteJobsTest has qr(), also tied to "id_code_iv", with no hint. All three build an image 40 pixels wider and taller, fill it with 0xffffffff, copy the bitmap in at offset 20, and feed it to MultiFormatReader through HybridBinarizer. The only real difference between them is the hint. That makes results depend on which test happens to read the code.

The natural home is Driver, since every test already reaches the screen through app.find and app.text. I'll add a public method there that takes the id name, pulls the bitmap out of the ImageView, pads it the same way, and decodes it with the PURE_BARCODE hint. I'm choosing the hinted variant because the QR generated by the app is a clean, axis-aligned code, which is exactly what that mode expects. ParentJobsTest already relies on that path. Another option is a helper on AppTestBase, but Driver already imports QRCodeWriter and BitMatrix, so ZXing sits with it. Driver will need the new imports: BitmapDrawable, ImageView, BinaryBitmap, DecodeHintType, MultiFormatReader, RGBLuminanceSource, HybridBinarizer and Map.

After that, each test drops its private helper and its now-unused Android and ZXing imports. Calls become app.qr with the right id. GroupBuyJobsTest uses "qrcode_image" and the other two use "id_code_iv". GroupBuyJobsTest still imports Bitmap, which is probably used elsewhere in the file, so I'll check before removing it. The existing assertions stay as they are and serve as the check: the group-buy share link with qrtype=0, the selfinput and invite URL prefixes, and the assertion that different expiries give different codes. Switching InviteJobsTest and GroupBuyJobsTest to the hinted decode is the part to watch when they run.